The test code reaches AdHelper's private lastTimeAdShown by reflection in more than one place: Game.reset clears it, and the interstitial tests wind it back to simulate time passing. Each copy repeats the field lookup. The lookup should live in one shared place so a change to that field breaks only one spot.

Right now Game.reset looks up lastTimeAdShown on AdHelper with getDeclaredField, makes it accessible, and sets it to 0. InterstitialTest.pass repeats the same lookup. It then subtracts seconds * 1000 from the stored value, because AdHelper reads the wall clock and Game.idleFor only moves the looper. If AdHelper renames the field, several tests break, each at its own copy of the lookup. I could keep a cached static Field, but a small package-level static method on Game that returns the accessible Field is simpler. It also stays correct if setAccessible ever needs redoing. Both callers already depend on Game.

Game.reset turns into one call that sets the field to 0, and InterstitialTest.pass gets its Field from the helper while keeping its read-then-subtract logic. Behaviour stays the same, so the existing interstitial tests are the check. Reset still zeroes the timestamp, and pass still shifts it back by the right number of milliseconds. Any other test that reflects on this field probably needs the same swap.